The helper methods in BaseFragment are hard to read because several local variables have names that mislead or say nothing. In the hidden-file scanners, the bare file name is held in a variable called `abp`. In the bucket query, two column indexes are both called "bucketColumn", even though one of them is the file path. GetParentPath also stores its result in a temporary that it returns straight away. I want these names to say what they hold, and the temporary dropped, so later edits are less likely to mix things up. Behaviour must stay exactly the same.

In this class, GetParentPath builds a File from the given string, takes its absolute parent, stores that in `apath`, and returns it. The bucket-listing method queries MediaStore and reads two column indexes. It names them `bucketColumn` and `bucketColumn1`, although the first is the DATA column, which holds the file path, and the second is BUCKET_DISPLAY_NAME. Three scanning loops, for hidden videos, hidden images and both together, take the part of `file.getPath()` after the last slash and call it `abp`. They then test it against a fixed set of extensions and copy it into `image2.name`.

The trouble is only in naming. `abp` looks like shorthand for "absolute path", and there is already an `absPathFile` nearby in the delete branch, yet `abp` holds just the file name. `bucketColumn` for the data column suggests it reads the bucket, which is wrong. Someone reading the extension checks or the Log.e call could easily pass the wrong value on. The `apath` temporary adds nothing.

My plan is to rename the file-name local to `fileName` in all three scanners and the two column indexes to `dataColumn` and `nameColumn`. I will also return the parent expression from GetParentPath directly. I am deliberately not folding the long `endsWith` chains into a shared helper, a lowercase comparison, or an extension set. The comments next to them record that matching is case-exact, that mixed case such as ".Mp4" or ".Jpg" is skipped, and that the combined scanner leaves out ".gif" while getHideImageFiles accepts it. Collapsing the chains would change which files get listed, and this task is about readability only. The same goes for `foldername` and `file1`. They are clumsy but not misleading, so I leave them alone to keep the change small.

I need to make sure every use of each renamed variable is updated. In each scanner that means the declaration, every operand in the `endsWith` chain, and the `image2.name` assignment. In the bucket method it means the two `getString` calls. All of these are locals, so nothing outside their methods can refer to them. Before renaming I will check that `fileName`, `dataColumn` and `nameColumn` are not already declared in the same scopes, for example a field or an enclosing loop variable, to avoid shadowing or a compile error. Nothing else in the project should need to change. GetParentPath keeps its signature and still returns `getAbsoluteFile().getParent()`. That value can be null for a path with no parent, and it stays null as before.

Edge cases behave exactly as they do now. A path with no slash gives `lastIndexOf` a result of -1, so the substring is the whole path, both before and after. The extension tests are the same calls on the same string under a new name. The cursor is still read only when `moveToFirst` succeeds, and the Log.e output keeps its "data" tag and "==" format.

Since nothing is meant to change in behaviour, the useful tests pin down the current outputs. For the scanners, a temporary directory holding files such as "a.mp4", "b.MP4", "c.Mp4", "d.jpg", "e.gif" and "f.txt" should produce the same Image entries, with the same `name`, `path`, `folderName` and `folderPath`. That includes skipping the mixed-case file, and the gif being absent from the combined list. For GetParentPath, a relative path and a bare root-level path should give the same parent strings as before.